The user repository has no way to fetch the onboarding topic, so the onboarding-topic use case can't be fed from the domain layer. The repository should expose it. Separately, the avatar-upload event stream should be able to emit an empty or absent file value. Its declared type should allow null.

Today IUserRepository declares profile, push-token and sign-settings operations, but nothing for the onboarding topic. GetOnboardingTopicUseCase reads profileRepository.onboardingTopic, a property the interface doesn't declare. I'll add a getOnboardingTopic() method returning Observable<OnboardingTopic>, importing OnboardingTopic from the topic model package, and switch the use case to call it. A method fits better than a property here because every other entry point on this interface is a function returning an Observable.

The same method then has to exist on IUserDataStore. CloudUserDataStore can serve it with a websocket request, USER_GET_ONBOARDING_TOPIC. LocalUserDataStore has no local source, so it throws UnsupportedOperationException, as its other cloud-only operations do. UserRepository just delegates to the cloud store.

getUploadingAvatarEvents becomes Observable<File?>, because the subject probably emits null when an upload ends. GetUploadingAvatarEventsUseCase has to widen to AsyncUseCase<File?> to match, and its subscribers still need checking for null handling.

A test should confirm the use case returns exactly what the repository's getOnboardingTopic emits.